In OnboardingActionCallback, the fallback "back" branch fails to compile. It calls sendLanguageSelectionEvent on the cast LanguageSelectionViewModel as an ordinary method. That helper is a member extension, so the call does not resolve. The back event should still be sent with the same gender and step arguments.

In the else branch, the code casts onDone to LanguageSelectionViewModel. It calls sendLanguageSelectionEvent with "back", then "male" or "female" depending on the Boolean state, then "primary" or "secondary" depending on whether the context's currentStep is 0. The helper is declared as a member extension inside the view model. A qualified call on the instance probably does not supply the needed dispatch receiver, so the call cannot resolve.

The fix is to put the call inside a with block on the cast view model. That brings the view model into scope as the dispatch receiver, and the extension resolves. I'll leave the casts, argument order and string values as they are, along with the counter logic that follows. Moving the helper to a top-level function would also work, but it would touch other code. I'll add a short comment explaining the with. A test should confirm that the back event fires with the right gender and step labels for currentStep 0 and for other values.